Many dialog and panel classes assign a result to a local variable only to return it on the next line, for example the amount and canteen-window-number lookups in the bill reprint dialog. This clutters the code and is flagged by code-quality checks. Return the values directly, with unchanged behaviour.

In the bill reprint dialog, two helpers build a SQL string and pass it to executeSqlRetObj. The first, keyed by bill ID and payment type, casts the result to BigDecimal and stores it in jinE. The second, findPosCanKouHao, casts the result to String and stores it in canKouHao. Each then returns that local and does nothing else with it. The variable adds a name but carries no meaning, so I will return the cast expression directly. The cast stays, so a null result or a wrong-typed object behaves exactly as it does now. The SQL text does not change.

The same pattern appears in several sibling classes: the snack bill preview, the POS wait dialog, the credit repayment dialog, the checkout panel, the unit dialog and others. I will fix them together so the codebase stays consistent. No new tests are needed because behaviour is unchanged. Existing tests and compilation should still pass, and the returned values should match before and after.